The new-device screen leaks sockets and observers. Every send opens a fresh socket to port 8899 and keeps it in a field without ever closing the previous one. Nothing closes the socket when the fragment goes away. The observer on the shared number value outlives the fragment's view. Tapping the search button also sends the wrong handler message. Connections and callbacks should end with the screen that owns them.

Right now the search_re click handler calls holder.sendEmptyMessage(0). The number observer, which triggers a send on a value of 1, uses holder.sendEmptyMessage(1), so I'm making the button post 1 as well. That observer is registered with the activity as lifecycle owner. It therefore keeps firing after the fragment's view is destroyed and touches views and the handler that are gone. If the view is recreated, it gets registered again and doubles up. Switching to viewLifecycleOwner ties it to the view. I'll keep the surrounding activity?.let block as is. The comment above it also needs updating, since it describes the activity as owner.

For the socket, the send path assigns socket = Socket(IpAdress, 8899) after startPing succeeds and never closes the old one. I'll close the earlier socket right before replacing it. That keeps the field pattern instead of switching to Kotlin's use block, presumably because something else may still read the socket later. I'll also close it in onDestroy, wrapped in a catch of IOException. A test should check that repeated sends leave only one socket open, that destroying the fragment closes it, and that number changes after view destruction don't reach the handler.